The side-menu "Copia Seguridad" click handler sends its analytics event through terse, unclear calls, `com.google.a.a.a.p.a(...)` and `au.a(...)`. The rest of the project is moving to the readable Google Analytics tracking API. This handler should report the same event through that API so analytics keeps working.

Right now the onClick in MenuCopiaSeguridadClickListener gets a tracker by calling `com.google.a.a.a.p.a` with the application context. It then builds an event with `com.google.a.a.a.au.a("Menu Lateral", "Configuracion", "Copia Seguridad").a()` and sends it. Other listeners in the project, such as the notifications, currency, parts and backup ones, are moving to `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`. If this one is left behind, it keeps depending on the old classes and probably stops building once they are gone.

I'll keep the fully qualified names, as the notifications and backup-export listeners do, rather than add imports. That keeps the edit local. The category, action and label strings must stay exactly the same so reports don't split. `createEvent` also takes a value argument, and I pass null since the old call had none. The navigation after the tracking call stays as it is. A test should check that clicking sends one event with those three strings and then opens CopiaSeguridad.